The banner-ad setup in MusicActivity gets screen metrics through a helper called e.a.a.a.a.B, whose purpose cannot be read from its name. The call should say plainly that it returns display metrics for the default display, so the ad-size code is readable and easier to maintain.

Right now MusicActivity builds an ad request, then fills its DisplayMetrics by passing the default display from getWindowManager() to e.a.a.a.a.B. The later code turns that into a banner width in dp, and the comment there assumes a cast that drops the fraction. The helper's name says nothing about what it does, so anyone reading the ad-sizing logic has to go and look it up. I'll call a clearly named helper, GeneratedOutlineSupport.getDisplayMetrics in com.android.tools.r8, with the same argument, and add its import. Renaming the call site alone is not enough.

That helper class probably still needs to exist or gain the method, and it must fill the metrics the same way the old B did. Other callers of e.a.a.a.a.B elsewhere probably need the same update. A test should confirm the returned metrics match the display's values, so the computed dp width, for example 411 for 1080 px at 2.625, stays the same.